In MoneyTransferService, the listener for the bank lookups is called transferListener. Yet fetchBanks and fetchBankByIfsc report through it, and the presenter in the add-beneficiary flow sets it. The name reads as if it belonged to money transfers, so anyone wiring a bank lookup is misled. Give the field a name that says what it serves, and keep behaviour unchanged.

Right now MoneyTransferService has a public TransferListener field named transferListener. Both bank calls send their outcomes to it. fetchBanks passes the body to onSuccess, and on a bad response, an exception or a network failure it calls onError. fetchBankByIfsc uses onBranchDetails, onBranchDetailsFailure and onError. AddBeneficiaryPresenter assigns itself to this field in fetchBankDetails and in the method that calls fetchBanks. The other listeners have names tied to their purpose, like verifyListener and statusListener, so transferListener is the misleading one. I'll rename it to bankListener. I'm not splitting it into one listener per call, because both calls go through the same TransferListener interface and the presenter handles both.

A rename touches every read and write. So I update every callback site in the service and both assignments in the presenter. I also fix the Javadoc that names the listener. That means the comment on fetchBankByIfsc and the two comments in the presenter about where replies arrive. The field is public, so I still need to search the project for any other code that sets or reads transferListener, or it won't compile. Nothing changes at runtime. A test should check that fetchBanks and fetchBankByIfsc still call onSuccess, onBranchDetails, onBranchDetailsFailure and onError on the listener assigned to the renamed field.